The Gson type adapters, FeedCardGroupReservedMetadata's among them, are written against short, unclear types, e_2 and y_2 from a package called nx. They should use the public Gson and TypeAdapter types so the code is readable and works with the standard library's API.

Right now FeedCardGroupReservedMetadata_GsonTypeAdapter extends y_2 and keeps an e_2 handed to its constructor. Going by how the sibling adapters use these, e_2 looks like Gson, since its a(Class) method fetches adapters. y_2 looks like TypeAdapter, since it has write(out, value). So I can move this class to com.google.gson.Gson and com.google.gson.TypeAdapter. Only the imports, the superclass, the field type and the constructor parameter need to change.

I could add an alias or wrapper around the nx types instead, but that keeps the confusing names in play. It is better to switch the whole family of adapters at once. In FeedCardGroupMetadata_GsonTypeAdapter that also means typing the cached volatile adapter fields as TypeAdapter and replacing gson.a(...) with gson.getAdapter(...).

I still need to check that nothing else depends on the nx types. That includes whatever constructs these adapters through the @GsonSerializable.ConstructorParameterCount(1) convention. It probably looks up a constructor that takes a Gson, so its parameter type has to match.

A test should round-trip FeedCardGroupReservedMetadata through a real Gson instance and confirm that the adapter is found and built.